The binding class for the seckill goods item in the exhibition goods detail screen has an unclear, meaningless name, `DetailSecKillIxbeZo`. It is unlike its sibling bindings. It should follow the `...Binding` naming used elsewhere so the code is easier to read and search.

In `DataBinderMapperImpl`, case 110 checks the tag `layout/exhibition_goods_detail_item_sec_kill_goods_0` and builds a `DetailSecKillIxbeZo`. Nearby imports like `GoodsItemBinding` and `DetailKeyValueBinding2` all include "Binding", so this one is the odd name out. The class itself extends `DetailItemSecKillBinding` and binds the seckill goods entry. I'm renaming it to `DetailSecKillBinding`, which includes renaming its public and private constructors. The mapper has to change in two places: the import and the `new` expression in case 110. The tag string and the `IllegalArgumentException` message stay as they are, so layout inflation behaves the same.

Nothing in the behaviour changes, so the main risk is a leftover reference to the old name. I still need to search the rest of the project, including any reflection or keep rules, for `DetailSecKillIxbeZo`. A compile plus a test that inflates the sec-kill layout and checks it gets a `DetailSecKillBinding` instance would confirm the rename.